The company list screen's code refers to classes by names that do not match their declarations, including the dialogs for timeouts, unknown hosts and refused connections. The references need to match the real class names so the project builds and every network error still shows its retry dialog.

When a company list request fails, CompanyListGetCompanyListErrorHandler sorts the throwable. It shows the auth code dialog in one case, then picks a dialog for SocketTimeoutException, UnknownHostException and ConnectException, with a general fallback. Each dialog gets the activity, companyName, pageNo and portFolioStatus so it can retry the same request. The calls use CompanyListTimeoutRetryAction, CompanyListUnknownHostRetryAction and CompanyListConnectRetryAction. Those names probably no longer match the declared dialog classes. The activity has the same problem: it builds the request with GetCompanyListError, yet the handler class here is CompanyListGetCompanyListErrorHandler.

The fix I want is to point each call at the class that actually exists, not to rename declarations back. Declarations are probably referenced elsewhere too. Arguments and branch order stay the same. The failure dialog's OK button and the activity's request wiring need the same update. I still need to check that each target declaration takes those four arguments and is invoked on the builder. A build is the main check. A test could also confirm that each exception type still shows its own dialog.